When the visible map area covers negative latitudes or longitudes, the rounded bounding box sent for cluster loading comes out smaller than the area on screen. Clusters near the south or west edges can then go missing. The rounded bounds should always fully contain the visible region, whatever the hemisphere.

In ClusterMapView, the southwest corner of the visible region gets rounded to two decimals with RoundingMode.DOWN, and the northeast corner with RoundingMode.UP. The aim is to widen the box outward. But DOWN and UP round toward and away from zero, not toward negative or positive infinity. For a negative southwest latitude, DOWN moves the value toward zero, which is north and so inward. For a negative northeast coordinate, UP moves it away from zero, which is south or west and also inward. In the southern and western hemispheres the box shrinks instead of growing.

The fix is to use FLOOR for southwest and CEILING for northeast, since those always round toward minus and plus infinity. That way the box only ever grows. For positive values these modes give the same results as DOWN and UP, so nothing changes in the northern and eastern quadrants. The zoom and target fields are left alone. A test should feed in negative coordinates, say a southwest of -33.861 and a northeast of -151.201, and check that they become -33.87 and -151.20. It should also check that positive coordinates still round the same way they do today.